The level-definition storage in GameController goes by the names commandMap, commandTable and commandTotal. That is misleading. These hold the short-array entity definitions loaded for a level: spawn records keyed by unit id, and the copies made when sprites are registered. They are not commands. Anyone reading Unit's spawn, lookup and release code, or the level loading and reset code, gets the wrong idea of what these structures are. Please give them names that describe entity definitions, and keep behaviour exactly the same. The play-script test reads one of these fields by name, so it must keep working.

Today GameController keeps a Hashtable from Integer id to short[] record, a fixed short[][] table that resetCaches sizes to 1000, and a running count. parseBlocks fills them for records whose first element is below 101. buildSpriteTable walks them. In this file, Unit reads the map to fetch a definition by id, and updateAll walks the table up to the count to spawn entries near the view. registerSprite appends a new record, storing its table index in the last slot. Release code clears both the map entry and the table slot when flag 16384 is set. None of this has anything to do with commands. The name "command" is just wrong, and mapCommandKind keeps the same vocabulary elsewhere.

I'll rename the three statics to entityDefMap, entityDefs and entityDefCount. This is a pure rename, with no change to sizes, indexing or the order of index capture and increment. In registerSprite the comment about taking the index before the count is raised still holds, because the post-increment stays as it is. I'm leaving mapCommandKind and the other helper names alone to keep the scope small. They may deserve a follow-up.

Other places have to change too. Every reference in this file needs updating: the release path, the sprite lookup and definition getter, updateAll's spawn loop, and registerSprite. In GameController the declarations, the constructor setup, parseBlocks, resetCaches, releaseLevelData with its doc comment, and buildSpriteTable also need it. PlayScriptsTest fetches the map reflectively by string name, so the compiler won't catch it. That string must become "entityDefMap". The existing assertion that level 3 loads entry 20 is enough to pin down that the renamed map is still populated. I should still grep for any other reflective or string references to the old names.